Many Robolectric screen tests look up a fragment inside an activity with the same long chain: get the support fragment manager's fragments, stream them, filter by `instanceof`, take the first, `get()` it, then cast. It is copied across the channel, guild, notice, search, emotion and recruit tests. It is noisy and easy to get subtly wrong. I want each test to find a fragment by its type in one short, typed, shared call, with the same behaviour as today.

Today ChannelScreenTest finds the ConversationFragment twice by streaming `getSupportFragmentManager().getFragments()`, filtering `f instanceof ConversationFragment`, calling `findFirst().get()` and casting the result. The second lookup wraps all of that in parentheses only to reach `getRongExtension()`. TeamRecruitTest, GuildRoleTest, NoticeTest, ChannelSearchTest, the emotion tests, MessageBubbleTest and ChannelManageTest repeat the same chain, sometimes for ChannelRecruitFragment or SearchChannelFragment. The casts and the Optional handling add nothing to what the tests check.

AppTestSupport already gathers shared test helpers such as `tap`, so a generic `fragment(activity, Class<T>)` belongs there. It should return `T` so callers need no cast. It should take the activity, not its fragment manager, to keep call sites short. It should also search only the top-level fragments and take the first match, so no test starts resolving a different instance. When nothing matches, the current `get()` throws, and the helper should still fail loudly rather than return null. Files that do not already import AppTestSupport need that import. No new test is needed: the existing assertions stay unchanged, and passing them would confirm that the lookup behaves the same.